In TrackPlayActivity's history-status branch, the local `info0` sits beside `info` and says nothing about what it holds. That makes it easy to mix up the raw lite record with the converted status object. The variable should get a name that says what it holds, with behaviour unchanged.

In the else branch, the code first calls `DeviceStatusLite.class.getDeclaredFields()`. It then creates a `DeviceStatusLite` with `newInstance()` and fills it through `h_2.z` from the JSON object `jo`. It passes the result to `SplashActivity.toDeviceStatusInfo` to get `info`, and after that `info.setOnline(1)` applies. The name `info0` reads like a spare copy of `info`. It is really the lite status record before conversion, so I am renaming it to `statusLite`. That matches its type and keeps it apart from `info`. The same kind of naming cleanup is happening in several other activities.

The name is local to this block. Only the declaration and its two uses, the fill call and the conversion call, need to change, and nothing outside the block refers to it. The call order stays the same, including the reflective `getDeclaredFields()` call, whose purpose is unclear. The `newInstance` exception handling also stays as it is. A test only needs to confirm that the code compiles and that history-based status drawing builds the same `info` object as before.